When the AI chat screen loads, the flag response handling calls the chat-list request from two separate branches. Both branches make the same call. The behaviour is correct, but it is easy to change one path and forget the other. The list should still load exactly once whether or not the flags arrive. This is a tidy-up, not a behaviour change.

Inside the try block of the flags callback, the code checks whether the response bean and its data are non-null. If they are, it copies jiazuliliangNUm and nenghangNum from the data. Both that branch and the else branch then call getAiChatList(false). The comment explaining why the list waits for the flags, because disShowData depends on them, sits only inside the success branch. The duplication hides that the list request is unconditional once the response is handled. I plan to keep the conditional for the flag assignments only and make a single getAiChatList(false) call after it, with the comment moved above that call.

Behaviour should stay the same. If parsing throws before the call, the catch still swallows the exception and the list is not requested, as now. The shared-call shape also fits because the comment already covers both outcomes: the flags are either updated or left as they were. A test should confirm that getAiChatList is invoked exactly once for a valid response and once for a response with null data.